The file manager's flow test class holds the overview screen check (each category with its summed size, and the audio card opening the file list for that type) and the image browser check (selecting one image and deleting it). Both are really about browsing screens. The flow class should keep only the flows, such as paging through the preview and deleting the marked file. The two browsing scenarios should sit together in their own test class with setup that suits screens built on data binding. Every current assertion must keep its coverage.

Today `overviewShowsEachCategoryWithItsSize` writes small files under DCIM, Movies, Music and Documents. It also makes a `FileDataProvider.BIG_FILE_SIZE` file in Download and launches `SpePhoneLighteningActivity`. It waits for six items and compares the map of media type to size: image 10, video 3, audio 2, doc 7, the big file, and duplicates 10. Then it clicks the audio card's `btn` and expects `SpeFileManagerActivity` to start with `media_type_audio`. `imageBrowserDeletesTheSelectedImage` opens the image list and selects row 0 through `select_image`. It deletes through `left_panel` and waits for a toast ending in "空间已经释放". It then checks that the selected file is gone and exactly one of the two images remains.

I am moving both into a new browse-focused test class, not keeping them in the flow class. The new class has its own `setUp`. It skips through `assumeTrue` when `androidx.databinding.DataBinderMapperImpl` cannot be loaded, since these screens inflate through data binding. It grants the storage permissions and the manage-external-storage app op, and it resets `ClickUtils`' `lastClickTime` so the double-tap guard from an earlier test cannot swallow a click. It also brings its own `waitFor`, `open`, `items` and `row` helpers. Putting the two tests there groups them with the setup they need, and the flow class stays focused on preview paging.

In the flow class only the two test bodies go. `previewPagesThroughTheListAndDeletesTheMarkedFile` and the helpers above stay as they are. Some imports may go unused afterwards. `RandomAccessFile`, `BaseCardBinding`, `SpeFileMainItemType` and perhaps `ShadowToast` or `DataBindingUtil` each need a look against what the preview test still uses. The other tests in the class also need checking, in case they rely on any of these.

The moved tests should keep their assertions unchanged: the exact size map, the six-item wait, the started activity's class name and `media_type` extra, and the toast suffix. They should also keep the check that exactly one of the two images survives, because which image sits at position 0 is not fixed.